The helper used to assert that a returned value is non-null has a misleading name. It suggests a general message check, but it guards an expression result and takes its source text as the label. Callers should read clearly, and the name should sit consistently beside checkParameterNotNull.

In RequestMultiplePermissions.createIntent, the Intent built from the permissions action and the extra array is passed to AppHelpersKt.checkNotNullMessage with a snippet of the source expression as its second argument. It is then returned. The same pattern appears in other contracts, in route classes that check the result of Uri.Builder.toString(), in Price for Locale.US, in LocalDateTime.now(), and in getString. In every case the string names the expression being checked, not a free-form message. So the name checkNotNullMessage undersells what the helper is for, and it reads oddly next to checkParameterNotNull.

I am renaming the helper to checkExpressionNotNull instead of adding an alias, so two names for one thing do not linger. That means every call site and every static import of checkNotNullMessage from util.AppHelpersKt has to move together. Any caller left unchanged will stop compiling, and that is a useful sweep. The label strings stay exactly as they are. Behaviour should be identical, so a build that compiles, plus the existing tests, covers it. A null result should still raise with the same label.